The chart presenter's currency-pair mapper still uses unclear placeholder types: mk.o_2 for the unit value, mk.h_2 with raw a/b fields for pairs, and yk.h_2.e for the owner null check. That makes the mapping hard to read and out of line with files that already use the standard Kotlin runtime types. Behaviour must stay identical for both modes.

In mode 0, CurrencyPairMapper casts its input to mk.o_2, checks that the owner is not null with yk.h_2.e, and returns the chart-visibility observable. The input itself is ignored. In every other mode it casts the input to mk.h_2 and reads field a as the CurrencyCode and field b as a Boolean that gets unboxed. It then builds a CurrencyRatesTripleMapper from those two values with 1 as the last argument. These names say nothing about what they are. Neighbouring code such as ThemeDialogFragment, ConditionCombiner and TransferFunction is moving to kotlin.Unit, kotlin.Pair and Intrinsics. If only part of the code moves, the casts could stop agreeing with the objects actually passed in.

I'll switch the casts to Unit and Pair, read the elements with getFirst() and getSecond(), and use Intrinsics.checkNotNullParameter with the same "this$0" message. Behaviour should stay the same. A null second element should still throw NullPointerException on unboxing, and a non-Boolean should still throw ClassCastException. Whoever sends values into this mapper now has to emit real Unit and Pair objects, or the cast will fail; those producers probably need a look. A test should check three things: mode 0 returns isChartVisible() for any Unit input; a Pair of a code and true reaches the triple mapper unchanged; a null second element still throws NullPointerException.